The course plan list crashes when a course plan comes back from the server without a course category. The app should show such a plan with an empty name instead of failing. The same screens where a plan is picked should also stop crashing.

In CoursePlanAdapter.convert I set the name text straight from coursePlan.getCourseCategory().getName(). When the category is missing, that call throws a NullPointerException while binding the row, and the whole list fails. The fix here is a null check that shows an empty string. I bind the text regardless because the row is recycled, and a skipped setText would leave another plan's name in place. A placeholder label is another option, but an empty name is the smallest change and makes no claim about the data.

The two details activities dereference the category the same way in onActivityResult, so they need guards too. In those places, skipping setText is enough because they are not recycled rows. A test should load a plan with no courseCategory into the selection list. It should check that the list renders without crashing and that this row's name is empty.